In the birthday/anniversary calendar list, rows start showing wrong information once the list scrolls and rows get reused. A contact that has a profile picture can show the label and day-count colour left over from whatever row used that view before, such as anniversary wording on a birthday. The day count can also sit in the wrong horizontal spot after a row that hid the "days remaining" labels. Every row should show the correct label ("距离生日还有" or "距离纪念日还有"), the matching colour, and a consistently placed day count, however the list is scrolled.

The adapter's getView reuses convertView through the ViewHodler tag. When a new row is created, mDay gets the Arial typeface and nothing else is captured. For events with a Path, the photo branch only loads the bitmap into mHeadImage. It never sets mSheng's text or mDay's text colour. The no-photo branch, judging by its comment, chooses between birthday and anniversary data, so it presumably sets those fields. A reused view that reaches the photo branch therefore keeps whatever label and colour the previous row had. The fix is to make the photo branch set the same fields: branch on vEvent.isBirthday(), use "距离生日还有" with R.color.birth_days for birthdays, and "距离纪念日还有" with R.color.jin_days otherwise.

The layout problem is similar. The else branch near the end makes mSheng and mShengTian visible again but leaves mDay's layout params alone. The branch that hides those labels probably changes mDay's rightMargin, and that still needs a check. If it does, the change sticks to the recycled view. I don't want to hard-code the margin in code, because that would drift from the XML. Instead I read the inflated rightMargin once, when the holder is created, and store it in a new int field on the holder. The visible branch then restores it through RelativeLayout.LayoutParams. This assumes mDay's parent really is a RelativeLayout; the cast would fail otherwise.

A test should scroll a list that mixes birthdays and anniversaries, with and without photos, plus rows that hide the labels. For each row it should check the label text, the day-count colour, and mDay's right margin after views are recycled.